The binding class for the view_title layout is named EditItemBinding, and its base is EditItemBindingBase, which hides what the layout is: a title bar. Anyone reading the mapper or the layout code gets misled. The title bar binding should carry a name that matches its layout, and inflation should keep working as it does today.

In DataBinderMapperImpl, case 35 checks the tag "layout/view_title_0" and builds an EditItemBinding from the binding component and the view. Any other tag throws an IllegalArgumentException saying the view_title tag is invalid. The class behind that case binds a title bar, with ids such as tv_delete and cb_select. So the problem is only the name. I'm renaming the class to TitleBarBindingImpl and its parent to TitleBarBinding. That splits the abstract binding from its implementation, which is probably the pattern the other bindings follow.

The slot count of 10, sIncludes and sViewsWithIds stay as they are, so runtime behaviour should not change. The mapper needs its import and its constructor call switched to the new name. I still need to check whether any other caller or layout variable refers to EditItemBinding or EditItemBindingBase. A test should inflate view_title and assert that the mapper returns a TitleBarBindingImpl whose views sit in the right slots, for example cb_select in slot 3. It should also check that a wrong tag still throws.